The notification feed has no way to reload: once pages are loaded, new notifications never appear until the screen is rebuilt. A refresh from the repository should invalidate the current feed so paging reloads it. The repository's distinct fetch must still work for callers such as the attachment-URL lookup.

Today the repository builds fetchDistinctNotifications by handing a FetchTagFlow instance straight to the flow builder. That builder expects a suspend block on a FlowCollector, so I pass a bound reference to FetchTagFlow's collect instead. That probably matches the expected shape; I still need to confirm collect's signature. distinctUntilChanged and flowOn(Dispatchers.IO) stay as they are. The repository also keeps no reference to the paging source feeding the view model, so nothing can invalidate it.

The view model is moving to an androidx Pager whose factory calls a no-argument loadNotifications extension. That extension creates a NotificationPagingSource and records it, so I add a nullable notificationSource property that it writes to, and a refresh method that invalidates it. Invalidation makes Pager call the factory again, which records the new source. If refresh runs before any source exists, it is a harmless no-op. I also add a suspend loadNotifications(url) that just drains fetchNotifications. Its URL parameter keeps it from clashing with the extension.

Tests should pin down three things: refresh invalidates the current source and a new one gets recorded, refresh with no source does not throw, and the distinct fetch still emits consecutive equal results only once.